The saved-images screen has a few rough edges. Deleting an image the media store has never indexed leaves the file on disk, so it reappears on the next reload. When a selected file turns out to be missing, the user sees "not found" and then also "deleted successfully". Reloading the list on every resume empties the adapter without telling the grid, which can then try to draw rows that no longer exist. With no external storage, the screen should still open and show an empty grid. The goal is a gallery that reflects the disk accurately.

At present `onPreExecute` of the loading task calls `myTaskAdapter.clear()` but no notify method. The grid is not told that its data is gone until later. Between that clear and the next notification, a layout pass can bind a position that no longer exists. I'll call `notifyDataSetChanged()` right after the clear. It runs on the UI thread, so the grid sees the empty list at once. I prefer this to waiting for the task's result, because the window stays open until then.

In the setup path, `file` is only assigned in certain branches. The folder check then calls `file.exists()` unconditionally. When storage isn't available, `file` is probably still null, and that call would throw before `galleryAdapter` is created. I'll guard the check with `file != null`. Then `setDataToFile()` is skipped, but the adapter and grid are still built, just empty. Whatever later reads `listFile` on that path still needs a look, to make sure a never-filled array is handled.

In `setRemoveImageAndList`, each selected file is removed only through `deleteFileFromMediaStore`. A content-resolver delete affects only rows the media store has indexed. A file saved without a scan stays on disk, and `setDataToFile()` reads it right back. I'll call `file.delete()` after the media-store call. The alternative would be to check the resolver's row count and fall back only when it is zero. Deleting the file directly is simpler, and it is harmless if the media store already removed it. The same loop `break`s on a missing file and shows the not-found toast, but then still shows the "successfully" toast. I'll track an `allDeleted` flag, set it to false on that path, and show the success toast only when it is still true. The `setDataToFile()` and `isAdapterEmpty()` refresh afterwards runs either way.

Tests should cover three things. With a media store whose delete returns 0, deleting a selected image must remove the file from the folder and from the grid. A selection that includes a missing file must end with the not-found toast as the latest toast. Resuming the activity while the grid is populated must not crash and must end with the same count. Building the activity to resume it through a controller makes that last case practical.